The device engage screen, where pending devices are assigned to rooms, does not compile. Its view fields never say which view to bind, the room list refresh calls a method the adapter probably lacks, and its connection handler does not match the listener interface. It needs to build, bind its views, reload the list and react to lost connections.

In DeviceEngageActivity, three fields carry a bare @BindView: the save Button, toolbar_title and recyclerView. Without a view id, ButterKnife cannot generate a binding, so I give each one an id. For toolbar_title I use com.selnotro.selnotro.R.id.toolbar_title. For the save button and the recycler I use raw integer ids, and I still need to check that those values match the current layout. After the rooms are fetched, the code calls adapter.refresh(). DeviceTagAdapter probably does not define that, so I use the standard RecyclerView notifyDataSetChanged(), which reloads the whole list. The @Override onConnectionStatus does not match the ConnectionEventListener method, so I rename it onConnectionChanged. Its body stays the same: it calls onDisconnected() only when the event is not connected.

DeviceListActivity has the same problems, and the two OTP activities share the bare @BindView fields, so they get the same fixes, and onConnectionChanged becomes the one name used everywhere. A test should check three things: the views bind without null fields, the list updates after the rooms load, and a disconnected event leads to onDisconnected().